Some deep links crash the router or start screens with the wrong launch behaviour. A collections or search link whose query has no keyword after "q=", "search/" or "category/" throws instead of being ignored. A blog link that no native screen handles throws before it can fall back to the browser, both normally and when opened from the splash screen. The "/a/" route and the home screen opened with isAllInstances lose the new-task and clear-task behaviour and keep only clear-top. These links should route or quietly do nothing, with no crash reported, and keep all intended flags.

There are two kinds of fault in DeepLinkRouter. In the "/a/" branch and in openHomeScreen, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the two earlier flags are wiped. The Javadoc on openHomeScreen describes this accidental result, saying the new task and cleared task only happen when isAllInstances is false. The intent is plainly to keep all three, so I switch to addFlags and rewrite the Javadoc: home always starts a new task with the old one cleared, and isAllInstances adds CLEAR_TOP on top. The existing test that expects the notification path to give exactly FLAG_ACTIVITY_CLEAR_TOP has to change to expect all three flags. I also want a new assertion that the "/a/shirts" intent carries the same three flags.

The second kind is unguarded indexing and null access. The vendor and keyword parsing splits the query on "q=", "search/" or "category/", checks length greater than 0, and then reads index 1. A split returns a single element whenever the marker is absent or only trails the query, so that check does not protect those cases. A query without the marker, such as "sort=x", gives a single-element array and index 1 throws. A trailing "q=" with nothing after it also gives one element, because split drops trailing empty strings. The correct bound is length greater than 1. When it fails, the keyword stays empty and the branch should end with no intent, which the new test expects as a null result.

In the blogs branch, intent can still be null when a path does not match one of the native blog screens. The following putExtra of "toolbarTitle" for non-splash sources then throws, and the later Splash block calling addFlags would throw too. I add a null check to both, so the existing fallback, which the test expects to open BrowserActivity, is reached instead. I would rather guard at these two points than restructure the branch, because the later code already seems to treat a null intent as "open in the browser".

Tests should pin down that "/collections/vendors?sort=x" and "/search?page=2&q=" return no intent. A multi-segment blog post path should open BrowserActivity both with and without the "Splash" source. No log should appear under the CrashReporter tag, which is probably where the router's catch reports exceptions; that needs a look to confirm.